On the order entry screen in purchase-quantity mode, a row that has been ticked shows up unticked again whenever the list redraws. Tapping it again then does not untick it, and it can be counted twice. Ticks also outlive the rows they belong to. Refreshing, loading page 1 again, or switching to stock or spec mode and coming back can submit tyres the user can no longer see. Returning to purchase mode after paging also does not start from the first page. Tick marks should always match what will be submitted, and only visible rows should ever be added to the cart.

Right now the adapter's bind makes a fresh one-element boolean array, bl, set to false every time. It always draws the psi_gx_w (unticked) mark. The selection itself lives in list_shoe_datas, which SetJson sends and addShopCar empties after the server replies. So the only place that knows a row is ticked is that list, and the bind ignores it. Scrolling or calling notifyDataSetChanged redraws a ticked row as unticked. The next tap then takes the "not ticked" path again instead of the unticking path. That is the core bug: the view state and the selection list drift apart.

The fix I want is for the bind to start from the real state. I'll set bl[0] from list_shoe_datas.contains(item) and draw psi_gx or psi_gx_w to match. I could instead put a selected flag on Shoe itself, but that touches a shared model and still needs clearing in the same places. Keeping list_shoe_datas as the single source of truth is the smaller change, since SetJson already reads it. contains depends on how Shoe defines equality, probably identity. That is fine here because the same Shoe instances sit in both lists. I should still check whether Shoe overrides equals.

Once the bind trusts list_shoe_datas, any stale entries in it become visible bugs, so every place that replaces rows must also clear the ticks. In getJson, when pageNum == 1, list_shoe is cleared. The old Shoe objects are gone from the screen but stay in list_shoe_datas and would be submitted. I'll clear list_shoe_datas there as well. The stock-quantity (tv_psi_orderenter_kusl) and spec (tv_psi_orderenter_ggcx) branches clear list_shoe and hide the submit button before starting another activity. They leave the ticks behind, so I'll clear list_shoe_datas next to list_shoe in both. Later pages only append, so ticks on already-shown rows must survive load-more. That is why the clearing belongs only in the page-1 branch.

Paging has a related problem. pageNum is reset to 1 on refresh and after a successful cart add, and load-more raises it. The purchase-quantity button (tv_psi_orderenter_gmsl) calls selectShopNumber without resetting it. After paging and a trip through stock mode, which emptied list_shoe, coming back would request a later page and append it to an empty list instead of showing page 1. So I'll set pageNum = 1 in that branch before selectShopNumber. That in turn hits the page-1 path in getJson and clears the ticks. The doc comments on pageNum, list_shoe_datas and getJson need updating to say where resets and clearing now happen.

Edge cases: a page-2 reply with no rows still just removes the footer and keeps the 15 shown rows and their ticks. A row ticked, redrawn, then tapped must untick and leave nothing selected. Tapping it once more, with its quantity still entered, must tick it again and add it properly.

The test should cover two scenarios. In the first, it ticks a row with quantity 13, re-fetches the row view, and taps again. Submitting should then give "您还未选中任何轮胎". It then ticks again, submits, and expects "已加入购物车" with a cart line for 劳朗 195/65R15 at 13. In the second, it calls onLoadMore past the last page, ticks a row, switches to stock quantity and back to purchase quantity, and checks that the list shows the first page's rows again. Submitting must again report that nothing is selected.